The binding classes for the sp_footer layout carry names that do not match it. BrandLogoBinding and WebLayoutBinding describe a brand logo and a web screen, so anyone reading MainBinding or FragmentConsentBinding cannot tell that these fields are the included footer. The footer's bindings should be named after the sp_footer layout so the code is easier to follow, with no change in behaviour.

Today the mapper's LAYOUT_SPFOOTER case checks the tag "layout/sp_footer_0" and builds a BrandLogoBinding. That class extends WebLayoutBinding. Neither name says "footer." The abstract base's own comment calls it a screen with two WebViews, yet MainBinding exposes it as `footer` and FragmentConsentBinding exposes it as `poweredBy` and `idFooter`. I am renaming the pair to follow the usual data binding convention of a layout-named abstract binding plus an Impl subclass: SpFooterBinding and SpFooterBindingImpl. The other option would be to keep the old names and only add comments, but that leaves every caller's field types still misleading.

The rename is purely mechanical. The constructor arguments, the 8-slot mapBindings call and the dirty-bit handling stay as they are. In this mapper file, only the import and the instantiation change. The field types, constructor parameters and casts also have to be updated in MainBinding, MainBindingImpl, FragmentConsentBinding and FragmentConsentBindingImpl. The private method onChangeWebLayout in MainBindingImpl keeps its name, which is harmless. A test should check that inflating a view tagged "layout/sp_footer_0" returns an SpFooterBindingImpl, and that any other tag still throws IllegalArgumentException.